The folder options sheet needs outlined icons: a home icon for setting the home folder and a special-folder icon for "use for this folder". The class that holds the lazy row helper has no such getters yet. Add them so the sheet's tiles show the proper icons.

Today ip1 only wraps the lazy row call. It offers no way to get an outlined Material icon. The folder options sheet draws tiles with icons, and other small holder classes are gaining one getter each for this: Lock, LockOpen, AccountTree, CalendarToday, ArrowUpward, Category, Visibility and Straighten. This class gets the two the sheet still lacks: Home for the home-folder action and FolderSpecial for "use for this folder". I name them s and q to match the short single-letter style the sibling getters use. The names themselves are unclear, but callers reach them by those names.

Each getter just returns the ImageVector from the Material outlined icon accessor on Icons.Outlined. No caching is needed, since those accessors build the vector lazily themselves. Call sites probably need to call s and q where the icons are passed into the tiles. A test should check that each getter returns the same vector as Icons.Outlined.Home and Icons.Outlined.FolderSpecial.